The device-info details screen builds its view binding from bare integer literals: one for the layout it inflates, and one for each child view it looks up, plus the window-insets target. Nobody can tell from reading it which layout or which view an id means. The ids are assigned at build time, so adding or removing a resource can silently point them at the wrong thing. Lookups also go through a project-local helper. I want this screen to name its layout and views symbolically, and to find them the standard AndroidX way, matching the other screens getting the same treatment.

In `onCreate`, `DeviceInfoDetailsActivity` inflates a layout by a raw number and casts the root to `NestedScrollView`. It then walks a nested chain of ten lookups, from the ads container through the title text. Before each search it sets `missingId` so that a failure reports the first absent view, and it builds a `CounterBinding` only if every lookup succeeds. Each lookup calls `ViewFinder.findChildView(id, view)` with a literal such as 2131361891. The view it hands to `ViewCompat.setOnApplyWindowInsetsListener` is also fetched by a literal. The logic is fine. The trouble is that every id is opaque and fragile. If a resource is added, the numbering can shift and the screen may find the wrong view or none, and nothing in the source would show it.

My plan is to replace every literal with its symbolic constant: `R.layout.activity_device_info_details` for the layout, and `R.id.adsContainer`, `adsFrame`, `clTop`, `fragment_container`, `ivBack`, `lottieTrial`, `progressBar2`, `rvDeviceDetails`, `tvLoadingAd`, `tvTitle` and `main` for the views. The class lives in the `ui.deviceinfo` subpackage, so `com.torteren.cleaner.R` needs an explicit import. The riskiest part is the mapping itself. Each number has to become exactly the name it currently resolves to, so I will check every pair against the R class and not guess from how the views are used. A wrong pair would still compile and would break only at runtime, through a bad cast or a false "missing view" error.

For the lookups, I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep `ViewFinder` and only swap the ids, but the AndroidX helper is the library's own method for exactly this job and every other screen in this pass is moving to it. Keeping a local helper alive for one screen would leave two ways of doing the same thing. The parameter order is reversed: the view comes first and the id second. I have to flip the arguments at each call site. Because both arguments are ints or Views in different positions, a mistake here would not compile, which is reassuring. In Java the generic return type narrows to `View` when assigned to `child`, and the existing casts still work.

The control flow stays as it is. The nesting, the order of lookups, the `missingId` bookkeeping, the `clTop` and `tvLoadingAd` checks that require a view without storing it, and the point where `CounterBinding` is built and `setContentView` is called all remain unchanged. I am deliberately not flattening the nesting into early throws the way `CaldaDorActivity` does. That would be a separate readability change, and it would make this one harder to review.

The same conversion applies to `DeviceInfoActivity`, `CaldaDorActivity` and `BatteryActivity`, and probably to other screens as well. The Kotlin version needs an explicit type argument, as in `findChildViewById<View>(view, id)`. Once no callers remain, `ViewFinder` can probably be retired, but I still need to search for its other users before removing it.

For testing, I want an instrumented test that launches the details screen with a valid `deviceInfo` extra. It should check that onCreate completes, that the binding's recycler, progress bar, title and frames are non-null and of the expected types, and that an insets listener is attached to the `main` view. A second check should inflate a layout missing one of the ids and confirm that the failure names that resource, so the `missingId` reporting still points at the correct view.